Task should expose the kind of job it carries as getType(), not getWhat(). Screens and task handlers now branch on and read getType(), and the test for tasks a screen sends through the application's handlers expects that name. Task also still depends on an older callback type and an older string digest helper that the rest of the app is moving off. Task should take the dispatcher the app now uses as its callback and hash with the app's current MD5 helper. Identifiers should keep the "key-type" form, such as "a-3" for key "a" and type 3.

Today Task stores the job kind in the int field what and returns it through getWhat(). Three methods use it. getIdentifier() joins key and what with a dash. computeHash() and buildKeyString() both append key, what and every arg into a StringBuilder, then run the result through StringDigest.digest. The callback field, its setter and its getter are typed as TaskCallback. The handlers now call task.getType() in their switch, and screens read getType() when a reply comes back. So the accessor has to become getType() under that exact name.

I will rename the accessor and leave the field named what. I will not touch the setter that assigns what either, so parcelling and pooling keep working as they do now. The internal callers in getIdentifier, computeHash and buildKeyString switch to getType(), so the class has one reading path. The callback field, setCallback and getCallback change to TaskDispatcher. Any code still passing a TaskCallback will stop compiling and needs a look. The digest moves to Md5Util.hashToBase36. I would rather match the helper the rest of the app uses than keep a second digest dependency alive.

There is one edge case. The digest output probably differs in format from before, so buildKeyString() and computeHash() can return new values for the same inputs. Any place that stores or compares these keys across runs, such as caches or dedupe tables, probably needs a check. A null key still prints as "null". A test should pin down three things: getIdentifier() gives "a-3" for key "a" and type 3, buildKeyString() is stable for equal inputs and differs when an arg changes, and computeHash() equals buildKeyString().hashCode().